In the task detail screen, pressing the document-handling button opens the handling dialog, but the floating action button can still show on top of or beside that dialog. It should stay hidden for as long as the dialog is open, so it cannot be pressed by mistake. A regression test should keep this from coming back.

Only a test changes here. It goes in TaskDetailJobTest, next to the existing test that checks a "Trả lại" step lands in the history with its processContent. The flow is: open task 101, wait until shownDetail(app) is not null, call pressDetailHandling, then wait until a node labelled "Trả lại" appears, which tells me the handling dialog is up. At that point the static TaskDetailController.fab should not be showing. I probably can't trust the first frame after the dialog appears, since a delayed show or a layout pulse could bring the fab back. So I call AppHarness.afterPulses() before asserting, then read isShowing through AppHarness.fx so the check runs on the FX thread.

I need to import assertFalse. I'm not changing any production code now. Whether the fab already stays hidden under the dialog still needs a look, and this test tells me either way. The test should pin down only what shows while the dialog is open, not what happens after it closes.